HomeConfirmListener's constructor takes parameters with opaque names like `i` and `homeFragment`. onConfirm also copies its fields into throwaway locals before switching on them. That makes the dispatch on the action id harder to read and check than it should be. The parameters should describe what they hold, and the switch should read the fields directly. Behaviour must stay exactly the same.

HomeConfirmListener stores an int actionId and a HomeFragment fragment. Its constructor names these `i` and `homeFragment`, which says nothing about their roles. onConfirm then copies both fields into locals before switching. When actionId is 0 it calls HomeFragment.onFirstConfirm. Every other value falls to default and calls onSecondConfirm. The locals add nothing, because the fields are final, so a copy cannot diverge from the field. I'll rename the constructor parameters to match the fields, drop the locals, and switch on actionId and pass fragment directly.

Parameter order and types stay the same, so callers are unaffected. The comment about 0 versus all other ids stays true. Sibling listeners such as HomeNewConfirmListener, HomeFragmentClickListener and the marker, location and runnable ones share this pattern and get the same cleanup for consistency. A test should pin that id 0 reaches onFirstConfirm and that ids like 1 or -1 reach onSecondConfirm.